RecordTapeFragment still uses MainActivity's old names: the static `activity` field, `setCodeBack`, and the `OnCodeBack` callback with `onCodeBack`. MainActivity's API is being renamed for clarity across the app. This fragment has to switch to the new names, or it stops compiling. Its title, back-press handling and navigation to the record detail screen should keep working exactly as before.

In this fragment, `initTitle` builds a `TitleManageUitl` from `MainActivity.activity`. The navigation code hands that same static to `FragmentFactory.getTransaction`, which removes this fragment and replaces the content with the detail fragment. `initListener` registers an anonymous `MainActivity.OnCodeBack` through `setCodeBack`, and its `onCodeBack` calls `goBack()`. MainActivity is renaming these to `instance`, `setBackPressListener`, `OnBackPressListener` and `onBackPress`. SearchTaskFragment, RecordDetailFragment and TaskDetailFragment are moving to the same names, so this file has to follow or the build breaks.

I'm only renaming, not reworking. Swapping the static for `getActivity()` might be cleaner, but that would change lifetime behaviour, and the other fragments keep the static, so staying consistent matters more. The back handler still calls `goBack()`. The bundle still carries the record under "fragment_logo". Any other fragment or class that still uses the old names probably needs a look too. A quick check is enough: the project compiles, the hardware back key still runs `goBack`, and opening the detail still shows the same call.